The filter reset listener and the code around it refer to the Realm database and its query results through the unclear type names `io.realm.T` and `io.realm.oa`. These do not match the library's public `Realm` and `RealmResults` types, which makes the code hard to read and probably stops it building against the real library. The filter code should use the library's real type names, with the reset behaving as it does now.

Today `onClick` hides the layout and takes a realm from `parentFragment.getRealm()`, typed as `io.realm.T`. It loads every `FilterItem` into an `io.realm.oa<FilterItem>` and resets them all inside `realm.t()`. It then looks up `FilterKey` rows whose `filterName` is "current_trails" and deletes them only when `keys.size() > 0`. The logic is fine. The problem is the declared types: `T` and `oa` are unclear names, not the library's `Realm` and `RealmResults`. I'll retype the locals and leave the method calls (`f`, `d`, `g`, `t`) alone. Those names are just as unclear and still need a separate look, but renaming them here would widen the change and risk altering behaviour.

The types must change together across files. `TrailListFragment.getRealm()` has to return `io.realm.Realm`, because this listener and `ResetFiltersClickListener` assign its result. `SelectorActivity`'s imports and locals need the same retyping, as do the constructors and fields of `FilterExpandableAdapter` and `FilterListAdapter`, or callers won't match. A test should confirm that the code compiles. It should also pin down that a reset still clears every `FilterItem` and leaves a single "current_trails" key whether or not one existed before.